Dimension strings that carry no unit are parsed with a bare `0` as their default unit in two places in `Evaluate`. A reader can't tell that this means pixels. The default unit should be obvious in the code, and unitless values should keep resolving to pixels exactly as they do now.

`asIntegerDimension` and the layout-size path both try an attribute lookup first. If that fails, they call `Dimension.parseDimension((String) object, 0)` and then `toPixelSize(metrics)`. The second argument is the unit to use when the string has none. That `0` is Android's unit code for pixels, but written as a literal it reads like a count or a flag. So the pixel default is implicit, and a later edit could change it without realising.

I'll pass `TypedValue.COMPLEX_UNIT_PX` instead and import `android.util.TypedValue`. That is the framework's own name for that code and matches what `parseDimension` probably expects. I'm not adding a local constant, because that would just wrap the framework name. The value is 0, so parsing stays the same: "12" still means 12 px and suffixed strings still parse their own unit. A test should pin down that a unitless string converts to the same pixel size before and after. I should also look for other literal unit arguments to `parseDimension` elsewhere in the project.